The record page is closed by a direct call on the page component instance. That call no longer fits how page components are hidden elsewhere in live play. The operation buttons, for example, open a page through the static PageComponent.displayComponent. The record page should be dismissed the same way when the user taps it to open the album list. RecordFragment should also be open for extension.

RecordFragment shows the last recording. Tapping it navigates to "/album/list" with FLAG_ACTIVITY_CLEAR_TOP and then calls pageComponent?.hide(). Elsewhere in live play, components are shown through PageComponent.displayComponent(pageComponent), as QualityOperationButton does. So hiding should go through the matching static helper, PageComponent.hideComponent. That helper probably does more than toggling visibility, such as keeping the page stack in step. I'll verify what hideComponent does before relying on it. I wrap the call in pageComponent?.let so a detached or null component is still a no-op, as it is today. The file needs an import of PageComponent for this.

Separately, the class becomes open so subclasses can reuse it. PtzLandscapePresetFragment gets the same treatment. A test should check that tapping opens the album route and hides the page component through the static path, and that a null pageComponent does not crash.